The test shadow for WebView's loadDataWithBaseURL runs the successful page-load client callbacks later, through a post to the main looper. Tests then need to idle the looper before the callbacks have fired. The callbacks should fire at once, so that test results stay deterministic and tests don't depend on looper timing.

Right now the shadow's loadDataWithBaseURL calls super first. After that it posts performSuccessfulPageLoadClientCallbacks onto a new Handler bound to Looper.getMainLooper(). Under Robolectric that posted runnable only runs once the main looper is idled. Any test that checks page-load effects right after loading data sees nothing yet, or has to remember to idle the looper. That makes the tests fragile and order-dependent. I'll call performSuccessfulPageLoadClientCallbacks directly and place it before super.loadDataWithBaseURL. This drops the Handler and its import, though Looper stays imported. I prefer this to adding idle calls in every test, because it puts the timing in one spot.

One ordering edge needs care. The client callbacks now fire before the superclass records the loaded data. So if a callback reads state that the super call sets, such as the last loaded data or URL, it could see old values. That needs checking. Tests that currently idle the looper to flush these callbacks can probably drop that step. A test should confirm the client callbacks have already been invoked when loadDataWithBaseURL returns, without any looper idling.